When a post list fails to load, or loads with nothing in it, the page stays blank with no explanation and no way to try again except pulling to refresh. The page should say why it is empty: show the error with a retry button, or say there is nothing to show.

Right now PostsCollector watches the adapter's loadStateFlow only to drive the swipe-refresh spinner. It sets isRefreshing while the refresh state is Loading and otherwise throws the load state away. A refresh that ends in LoadState.Error therefore leaves an empty grid with nothing on screen. The list binding is gaining a message text and a retry button, and BaseListFragment is getting a showLoadStates method that decides between an error message with Retry, an "empty" message, or hiding both. So the collector should pass every emission to fragment.showLoadStates in the same collect block that sets the spinner. Starting a second collector would work, but one collector is simpler. SavedFragment needs the same call.

The edge cases belong to showLoadStates. The list counts as empty only after refresh is NotLoading, append has reached its end, and no items are shown. A later successful load must hide the message again. A test should stop the server, start the activity, and wait for Retry to appear with a non-blank message. It should then restart the server, click Retry, expect 20 items, and check that the message is gone.